The tally-to element detail screen's view model does not fit the types it wires together. The cargo screen input is used as if it were a plain object. The data source is built with named arguments that its two-argument (kind, arg) constructor does not accept. The item list is typed as chat items when it holds tally-to forms. The number, scan and address callbacks are passed raw when the item models expect wrapped actions. The analytics tracker is also looked up by action key, but it should be keyed by sub-workflow id. The screen needs to build and run again, with analytics grouped per sub-workflow.

Right now `TallaToElementDetailViewModel` calls several things with shapes they do not have. On `Close` it calls `toScreenTarget()` on `CargoScreenInput` as if it were a Kotlin object. `outputLazy` builds `DataSourceProvider` with named `dispatchers`/`applicationScope` arguments, but that class only takes `(int kind, Object arg)` and yields its value through `a()`. For kind 0 that value is `viewModel.analytics.getOrCreate(appTaskId, …)`. `createItemModels` types `data` as `List<ChatItem>`, yet it passes the same list to `TallaToInputFieldViewModel` and `ScanModel` next to a `TallaToForm`, so it should be `List<TallaToForm>`.

The fixes follow the real signatures. I reach the singleton through `CargoScreenInput.INSTANCE`. I build the data source as `DataSourceProvider(0, this).a()`, because kind 0 casts `arg` to this view model, and any other kind would throw a ClassCastException here. Inside the provider, the analytics key changes from `inputData.actionKey` to `inputData.subWorkflowId`. That way events group per sub-workflow rather than per action.

For the callbacks, I wrap `TallaToNumberCoroutine(this)` and the `{ persistChanges(true) }` lambda in `saveAction { … }`. I wrap each `PickupAddressCoroutine`/`DropOffAddressCoroutine` in `addressAction { … }`. I could change every item model's constructor to accept the bare coroutine objects instead, but that touches more files and spreads the adaptation around. Two small wrappers keep it in one place. I still need to confirm that these helpers exist with the parameter types the item models expect, and define them if not.

Some edge cases need care. `outputLazy` stays lazy, so `a()` runs on first access, when `inputData` must already be set. Its static type becomes whatever `a()` returns, so callers may need a cast, and that still needs a look. Both pickup branches must keep creating the pickup address model with the pickup coroutine. The non-pickup branch must keep one pickup and one drop-off model.

Tests should pin down several things. `Close` sets a pending effect equal to the cargo screen target. Analytics `getOrCreate` receives `appTaskId` and `subWorkflowId`. For unconfirmed elements, `createItemModels` yields the expected address models for pickup true and false, and triggering the scan model's save calls `persistChanges(true)`. Confirmed elements get title, choice, inputs, damages and additional.